Robolectric tests that touch the device layer or the microphone only work if each test class repeats the shadow list for ShadowDeviceNative, and ShadowMediaRecorder where recording is involved. A new test that forgets the list fails in confusing ways. These shadows should apply to every test automatically, without per-class setup.

Today each test class that reaches the native device layer carries its own Robolectric Config annotation naming ShadowDeviceNative. RecordVoiceIntroActivityTest also names ShadowMediaRecorder, with a comment explaining why: the upload's answer comes through the device layer's main executor, and the microphone writes the recording. The same annotation and imports repeat across BleMotionControllerTest, CardManagerTest, SocialScreensTest, UpdateDeviceBatteryServiceTest and others. That is noise, and each new test is one omission away from breaking. I could put the annotation on a shared base such as ScreenRest, but CardManagerTest and BleMotionControllerTest, for example, extend nothing, so that would not reach every class. Registering both shadows once in the project-wide Robolectric configuration probably does.

The cost is that every test now runs with both shadows, including tests that never asked for them. I need to check that nothing relied on the real native class or the real MediaRecorder. After the change, each test class loses its Config annotation and the now-unused imports of the shadows and Config. The comment left above RecordVoiceIntroActivityTest is worth another look, since the annotation it explained moves elsewhere. To check the change, the whole suite has to pass as before. That matters most for the voice-recording test and the BLE and service tests, because they now get the device and recorder behaviour without declaring it themselves.